On the choose-service-type screen, a color-list response whose body cannot be parsed leaves the loading dialog on screen until the activity stops, and the user gets no feedback. A success response with no message body crashes. Both cases should fail cleanly: the dialog goes away, and either the user is told the request failed or the list is cleared.

In the response callback, the body is parsed into retBase through a TypeToken for RetMessageList of DatamodelListBeans of ColorData. If parsing throws, the catch only prints the stack trace. retBase stays null, so none of the status branches run and mDialog is never dismissed. The user sees a spinner that hangs. Separately, the final else branch calls retBase.getMessage().getData() with no null check, so a success status with an empty message throws a NullPointerException.

I'll dismiss mDialog in the catch, with the existing null guard, and show a "服务请求失败" toast. That way the parse-failure path ends visibly and needs no extra null check later. For the success case I'll pass null to getColorSuccessOk when getMessage() is null, which clears the list. I still need to confirm that getColorSuccessOk handles a null list. Tests should cover a malformed body (dialog dismissed, toast shown) and a success status with no message (no crash, list cleared).